The train search list screen checks the server's statusCode against the bare numbers 0 and -6, as many other screens do. These magic numbers obscure what each branch means. I want the success and not-found checks expressed through the project's shared status-code definitions, with behaviour unchanged.

In SuzhouTrainSearchListActivity the response handler parses results into a JSONObject and reads statusCode with optInt. A value of 0 posts the raw string with RESULTCODE. A value of -6 sends NORESULTCODE, and anything else sends DEFAULTCODE. The meaning of 0 and -6 lives only in the reader's head. The same literals are repeated across many other search and list screens, so a change to a server code would have to be hunted down everywhere. The project already has ConsCode in com.ixmevio.suzhou.util, which some screens use for the STATUSCODE key. So I compare against its named success and not-found codes rather than declaring local constants per activity.

This file doesn't import ConsCode yet, so the import is needed. The values must stay exactly 0 and -6 so nothing shifts. One quirk remains: optInt yields 0 for a missing key, so such a body still takes the success branch. A test should pin that 0 maps to RESULTCODE, -6 to NORESULTCODE, and another value to DEFAULTCODE.